The tool search screen crashes when the server's response has no "data" array, or when "data" is null. Such a response should be treated as an empty result list, so the screen shows no tools instead of the app crashing.

Today `onGetDataSuc` calls `object.optJSONArray("data").toString()` and hands the string to `GsonUtils.getList` as `ToolBean`. `optJSONArray` returns null when the key is missing or not an array, so `.toString()` throws a NullPointerException. This happens before the code switches the list to `Mode.DISABLED` and sets up the adapter. I want a missing or malformed "data" to act like an empty list. I read the array into a local `JSONArray` and pass "[]" when it is null. That way `getData` and the rest of the method run the same as for a real empty response. This matches the other null defaulting done alongside this fix, such as a null score becoming 0f.

I prefer this to returning early. An early return would skip setting the pull mode and creating the adapter, and the screen would be left half set up. I still need to check that `GsonUtils.getList("[]", …)` returns an empty list rather than null. A test should cover a JSONObject with no "data" key, one where "data" is not an array, and a normal array. It should assert there is no crash and that the adapter ends up with zero items in the first two cases.